Code outside AddOrReplaceExerciseFragment, such as click and callback handlers in other classes, cannot reach the fragment's view model, navigation arguments or view binding, because all three are private. Those handlers need to read or drive the screen's state directly. Open the three up to them without changing how the fragment builds or uses them.

Right now AddOrReplaceExerciseFragment keeps viewModel, args and binding private. The view model is built by Koin from the elementsToAddOrReplace parameter. The args come lazily from navArgs, and binding is a lateinit set when the view is created. Any outside class that handles this screen's events therefore has no way to reach them. Other fragments are being opened up in the same way so their external dispatchers can read state. For example, MicrofitFragment's viewModel becomes readable to MicrofitBrowserOpener.

The smallest fix is to drop the private modifier from those three properties and keep their delegates and lateinit as they are. That way construction, laziness and the parametersOf wiring all stay unchanged. I'm not adding wrapper accessors, as PersonalInformationSettingsFragment does, because the callers should be able to use the existing names directly. One edge case: binding is lateinit, so a caller that reads it before onCreateView throws. Callers should only touch it after the view exists. The adapter, sectionsAdapter and navController stay private. A test should check that an external caller can read viewModel and args and gets the same instances the fragment uses.